Two push-handling failures need fixing. A push that arrives without a title (for example a call push carrying only a detail like "Missed call") should still appear as a notification showing its text, rather than being lost. And when an incoming call is received but the customer's image cannot be fetched, the call screen should still open on the fortune teller's device instead of nothing happening.

In the push handler, the debug logs and the "Session" check read the raw `data.getString("title")` and call `indexOf` on it. When a push has no title, that value is probably null, so the handler probably throws before any notification is posted. The local `title` is already decoded earlier, and as far as I can tell it falls back to empty when the push has none. Using `title` in both logs and the check avoids the null. It also makes the logout decision look at the same decoded text that `sendNotificationWithLogout` displays. An empty title contains no "Session", so the push goes down the normal notification path. A test should push a titleless "call" push with a "detail" of "Missed call", deliver it, check that exactly one push was delivered, and check that the first notification's `EXTRA_TEXT` is "Missed call".

Separately, the `onFailure` callback of the request that fetches call data is empty, so a network error means the call never rings. I'll mirror the success path there. When `openActivity` is set, I start `FortuneCallActivity` with `hashMap` as "pushData" and `FLAG_ACTIVITY_NEW_TASK`, just without the customer image. I still need to confirm that `FortuneCallActivity` copes with the image being absent.